The feed and list logic classes don't compile. They name nested types in the binary dollar form, like GZApiRequestModel$HttpMethodType and FeedLogicModel$FeedLogicModelCallback, and they import those names too. The Java compiler doesn't resolve these as source references. The classes should build cleanly with the normal nested-type syntax, while the requests stay the same: method type, path and parameters.

In ProfileFeedLogic, fetchProfileFeed takes a FeedLogicModel$FeedLogicModelCallback and sets methodType to GZApiRequestModel$HttpMethodType.METHOD_GET. There are also import statements for those dollar names. In source, the javac compiler treats the dollar as part of a plain identifier, so it looks for a top-level class with that literal name and fails. The fix is to write Outer.Inner at each use and drop the extra imports. The outer classes GZApiRequestModel and FeedLogicModel are already imported or in the same package, so qualified access needs nothing more. I could import the nested types directly and use bare names like HttpMethodType. I'd rather keep the qualified form, because it stays close to the current text and makes it plain where each type lives.

The same pattern shows up in FeedLogic, MemberListLogic and PurchaseListLogic, including GZDataAccessBaseModel$Callback. There the import has to switch to the outer GZDataAccessBaseModel. Other files probably carry it as well, so I'll search the project for "$" in type positions. Behaviour doesn't change: the GET method, the friend/feed/user/%d path and the params map all stay as they are. A successful compile is the main check. A small test could confirm that fetchProfileFeed still builds a GET request for that path.